DateRange has three small flaws. When encoded with XMLEncoder it does not come back as an equal copy, because flags set after construction make the freshly built object differ. For an open-ended range whose end is Long.MAX_VALUE, the rounded end millis wraps to a negative number. And the plain toString() includes the locale, although its documented form does not. All three should behave correctly.

The class registers a DefaultPersistenceDelegate that rebuilds a DateRange from startMillis, endMillis, sorted, timeZone and locale. DateRange declares equals, so the default mutatesTo probably compares the old instance with the freshly constructed one. Since some flags are only set after construction, that comparison fails and the encoder never emits the property changes that would fix the copy. Rather than list every flag as a constructor argument, I will override mutatesTo to accept any non-null instance of the same class, because any DateRange can be mutated into the old one.

getEndMillis(true) returns end + 1, which overflows when end is Long.MAX_VALUE. I will return end unchanged in that case. toString() passes true as the second argument. Going by the three-argument overload, that argument is probably sShowLocale, so I will pass false to match the javadoc example. Tests should check an XML round trip that yields an equal range, the rounded end at Long.MAX_VALUE, and the toString format.